The text fields for serial, title and font in the chapter basic-info panel pass their style to NewWidgets.createText as the bare number 2048. Nobody can tell from the code what look that asks for. The code should name the intended style. The fields must look and behave exactly as they do now.

Right now tSerial, tTitle and tFont are each built with NewWidgets.createText(this, 2048). The value 2048 is SWT.BORDER, so these fields get a bordered text control, but the bare number hides that. The same problem shows up across the UI code: 1808 stands for GridData.FILL_BOTH, 768 for GridData.FILL_HORIZONTAL, 8 for SWT.PUSH and 0 for SWT.NONE. I'm replacing those with named constants in the other composites at the same time.

I'll write SWT.BORDER and not a local constant, because SWT is already imported and used here (SWT.FILL, SWT.CENTER). The value is identical, so the compiled behaviour doesn't change.

One thing still needs a check. NewWidgets has several createText overloads, and in some of them an int argument is a GridData style, not a control style. I should confirm this two-argument overload passes the int to the Text as its control style, so that SWT.BORDER is the accurate name. There is nothing new to unit-test. A quick visual check that the three fields still have borders is enough.